Two comments in the prayer screen code say a missing day or slot list is replaced by "CollectionsKt.emptyList()". That phrasing names a helper call rather than describing the behaviour. The comments should say plainly that an empty list is used, so readers understand the fallback without parsing the call.

Both spots fall back when `prayerUiState.currentDay` or its `slots` is null. In the second, `slots` is set to `CollectionsKt.emptyList()` when `list` is null. The comments explaining this repeat the call name. That adds nothing the next line doesn't already show, and it ties the prose to one helper. The point the comments need to make is the guarantee: the schedule card, and the `slots` value, are never null, and an empty list takes their place. So I'm rewording only the comments to say "an empty list".

This is a comment-only edit. Neither the null checks nor the fallback expression change, and neither does the composer bookkeeping around them (`composer.P`, `composer.F`). Nothing else needs updating and there's no behaviour for a new test to pin. If there is an existing test that a missing day renders an empty schedule rather than crashing, it should still pass as is.